The data-layer tests wait for conditions that depend on User.currentUser, a LiveData that lives across tests. When one test ends while a posted value is still queued on the main looper, Robolectric clears that queue. The LiveData then holds a pending value that is never delivered, and later posts are swallowed while it waits. A following test can then wait until its budget runs out and fail with "condition not reached". The waiting helper should get these stranded values delivered, the way a real device's looper would, so that tests pass whatever order they run in.

Today the `await` helper loops up to 500 times. Each pass idles the main looper, sleeps 10 ms, then checks the condition again. That works when Room's LiveData has posted a runnable onto the main looper. The trouble is User.currentUser, a static LiveData that outlives each test. If a test ends while its `postValue` runnable sits in the main looper, Robolectric empties the looper, and the runnable is gone. LiveData's `postValue` only schedules a runnable when `mPendingData` was `NOT_SET`. With a value stuck in `mPendingData`, every later post just overwrites it and schedules nothing. The value never reaches observers, and idling the looper cannot help.

I can't stop Robolectric from resetting the looper, and making currentUser per-test would touch production code. So I'll detect the stranded state from the test side and finish the delivery myself. Through reflection on LiveData I read `mPendingData`, `NOT_SET`, `mDataLock` and `mPostValueRunnable`. Through ArchTaskExecutor's `mDelegate` and DefaultTaskExecutor's `mMainHandler` I get the Handler that `postValue` uses. A value counts as dropped only if it is pending and that handler has no callback queued for the post runnable. I check this under `mDataLock`, the same lock `postValue` takes. If it holds, I reset `mPendingData` to `NOT_SET` inside the lock, then call `setValue` outside it, as LiveData's own runnable would. This relies on private field names, so a library upgrade may break it. The reflective failure should surface as an AssertionError rather than be ignored.

One edge case is a post that is merely in flight: another thread has set `mPendingData` but not yet queued the runnable. Delivering then would run ahead of the real runnable. To avoid that I require the same pending value, by identity, to be seen stranded at two checks one idle-and-sleep apart. The helper returns what it saw, and `await` carries it forward, starting from a private sentinel. If the handler is null, the delegate is probably not the default executor, and I do nothing. Other state on the static LiveData is left alone.

A test should pin down that `await` on a User.currentUser condition passes after an earlier test left a post unfinished. It should also show that a normally queued post is still delivered by the looper, not by this fallback.